On the tests screen, switching tabs while a list is still loading can show the wrong content. If I open LTS, Sample Paper or Board Paper and quickly move to another tab, the earlier request's answer may arrive later and fill the new tab with tests of the other type. Its stats can also be laid onto whatever list is current. Each tab should only ever show tests that were fetched for that tab. Separately, registering the finish-test broadcast receiver again should replace the previous one, not stack a second one.

Today every list request in this fragment builds a TestManager with the fragment itself as the OnAPIResponseListener. That covers the board paper fetch, the sample paper fetch and the LTS fetch. When an answer arrives, handleTestListingResponse reads currentVisibleTestType to decide how to treat the data. It stores it in mcqTestsList, and board papers (type 0) go through handleBoardPaperListResponse. Nothing ties an answer to the tab that asked for it. A slow answer for tab 2 that lands after the user has moved to tab 3 is treated as LTS data. The stats answer has the same weakness: handleTestStatsResponse merges attempts by test id into whatever mcqTestsList holds, with no check that the list still belongs to the visible tab.

The fix is to remember, for each list request, the type it was made for. I wrap the listener per request instead of passing `this`. A small factory takes the type and returns an OnAPIResponseListener that records the type in a field, requestedTestType, before forwarding to the fragment's own onAPIResponse. The parsing-exception and server-error callbacks just forward unchanged. This keeps the existing dispatch in onAPIResponse untouched, so I don't have to thread a type argument through every handler. It relies on onAPIResponse reaching handleTestListingResponse synchronously, which it probably does, but I should confirm that. The other option was to compare request tags, but the tags probably don't tell the tab types apart, and the closure is simpler.

In handleTestListingResponse I return early when requestedTestType differs from currentVisibleTestType. When the list is accepted, I note which type it belongs to in mcqTestsListType. handleTestStatsResponse then ignores its data unless mcqTestsListType matches the current tab. Stats requests still go through `this`, so they never touch requestedTestType, and that is fine. Both new fields start at -1, which matches no tab. So stats that arrive before any list has been accepted are dropped. I should check whether dropping a stale listing answer leaves the progress indicator spinning. The stats path calls showProgress(false) before its checks, but the listing path returns before doing anything, so the tab's own request has to clear it.

On the receiver side, registerReceiver currently overwrites mFinshTestReceiver without unregistering the old instance from LocalBroadcastManager. Repeated calls therefore leave several receivers, each reacting to the finish-test broadcast. I unregister the existing one first if it is non-null.

A test should start a sample paper request, switch to LTS before it answers, then deliver the sample paper answer and check that the LTS list is unchanged. It should also deliver stats while mcqTestsListType differs from the visible tab and confirm no attempts are merged. For the matching case, the list and stats should apply as before. Finally, calling registerReceiver twice and sending one broadcast should trigger a single onReceive.